Several tests each build the launcher intent themselves from the application's package manager and package name. In StartFlowTest it is a private helper; elsewhere the same expression is repeated inline. This copying is noisy and easy to get wrong. Starting the app the way the launcher does should be one shared, obvious call that every test uses the same way.

Right now StartFlowTest has a private launchIntent() that asks the application's packageManager for the launch intent of its packageName and force-unwraps it. Its two tests pass that to Settings.start. DiscountOfferTest and AccountFlowTest write the same expression inline for Settings.runUntilRest. StartApp does it again in Java with RuntimeEnvironment. The duplication exists only because nothing in the shared Settings helper provides it. Settings already wraps goOnline, start and runUntilRest, so the natural home is a static launcher() there. It reads the application from RuntimeEnvironment and returns the intent. Each test then calls Settings.launcher() and drops its own helper.

One edge case: the Kotlin helper used `!!`, and the shared method is Java and returns a platform type. If the manifest had no launcher activity, the failure would show up later inside start rather than at the call. That seems acceptable for tests. The behaviour should not change: the splash still leads to LanguageSelectActivity, and the outdated-version dialog still appears. Running the existing tests is enough to confirm that the shared intent matches the old one.